The working-memory manager now describes its state in terms of plans: the plan being carried out, the plan carried out just before it, and the total action time. The cant-carry-out processor still asks it for a "failed history", a "history" and a "span". Those calls need to move to the plan-based queries so this file builds and keeps working with the rest of the code, which is moving to the same vocabulary. Its behaviour should stay the same.

This processor asks PhysicalWorkingMemoryManager three things. It calls getFailedHistory for the route it was trying to carry out, and returns early if that is null. It calls getSpan as the limit in the doubling rule: a desire whose doubled getSuccessPlanTimeAverage exceeds the span counts as long-running. That rule is used twice, once for the last nerve of a physical desire's success list and once for a non-physical desire. It calls getHistory for the running list that is checked against the cant-carry-out plans. Other callers such as OutputProcessor are moving to plan-oriented names (recodePlanTip instead of addHistory), so these older accessors are probably gone or on their way out.

I map each call to its counterpart by meaning. The previous route becomes getCopyPreDemonstrativingPlan, the span becomes getTotalActionTime, and the running list becomes getCopyDemonstrativingPlan. I keep every null check, the empty-list early returns that hand back the same unfiltered nextDesireDrainPipeList, and the exact comparison (doubled average strictly greater than the limit). The "Copy" prefix suggests the new getters return copies, which should be harmless because these lists are only read here, but that is worth confirming in the manager. Tests should check three things. Null or empty plans still return early. The strict doubling threshold still decides the result against the total action time. The filtered list still drops candidates that match a failed plan.